The video player has no way to lock its on-screen controls. Taps during playback, for example with the phone in a pocket or held by a child, can hit buttons by accident. Users want a lock mode that hides the controls and absorbs stray taps until they explicitly unlock.

Right now the player's control bar has quality, rotate and cast buttons wired up in onCreate, and any tap on the player reaches those controls. I'll add a lock button inside the existing controls container and a separate full-screen locked-controls layer that holds only an unlock button. Locking hides controls and shows the cover. The cover gets a click listener that does nothing, so taps are consumed instead of passing through to the player view and summoning the controller. Unlocking swaps the two back. Simply disabling the buttons would leave the controller reacting to touches, so a cover that swallows taps seems more robust.

The binding class needs fields for lockButton, controls, lockedControls and unlockButton, and the layout needs the matching IDs. The test should pin down three things. After locking, controls is GONE and lockedControls is VISIBLE. performClick on the cover returns true, which shows it actually has a listener. After unlocking, both visibilities are restored.